The works-list screens for Chaka and Glamour (mine and an author's) call the list adapter, the filter drop-down and the back-to-top button through short names whose meaning is unclear: n0(), w1(), A(), B(), E(), z(), n(), l(), and listener types like k_2, g_2 and DropDownMenu.b_2. Nobody can tell from the code what paging, item-click or filter behaviour is wired up, and reviewing or changing it is error-prone. I want these screens to use the libraries' readable, documented API, with paging, ad insertion, tag filtering and scrolling working exactly as they do today.

Right now this activity wires everything through names I cannot read at a glance. The adapter's paging helper is reached with listAdapter.n0(), a listener of type k_2 is registered on it with a(), and after each page the code calls A(), B() or E(). The first page goes in through w1(objects), later pages through w(objects), and single ad entries through v(ad). Clicks are hooked with h(new g_2()), whose callback takes an f_2<?, ?>, and the tapped entry comes from k0(position). In the view setup, B1(binding.worksList) is called before setAdapter. Outside the adapter, binding.moveTop.z() and n() toggle the back-to-top button, the filter uses a DropDownMenu.b_2 listener with a(), and l(0, text) sets the first tab's label.

The need is readability, not new behaviour. Working out the current calls, n0() is the load-more module, k_2.a() is the load-more callback, and A/B/E mean load complete, no more data and load failed. w1 replaces the list, w and v append a list and a single item, h sets the item-click listener, and k0 fetches an item. B1 is the adapter's attach-to-RecyclerView hook. z/n on the button are show/hide, and l sets the indicator text for a tab position. I will use the readable names: getLoadMoreModule, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, setList, addData, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, and onAttachedToRecyclerView. For the button I will use show/hide. For the filter I will use DropDownMenu.OnTagClickListener.onTagClick and setPositionIndicatorText. The imports move to com.chad.library.adapter.base.listener and com.chad.library.adapter.base.BaseQuickAdapter.

I could put these calls behind small helper methods in the base activity and leave the odd names inside. That only hides the problem, and I would still have to know what each name means. A straight one-for-one swap keeps every call site and every condition in place, so behaviour cannot drift. It also keeps the call order, including the manual onAttachedToRecyclerView before setAdapter. I am not questioning that order here.

A few spots need care. w(list) and v(item) both become addData, so the overload must be chosen by argument type. The ad callback passes one AdnetExpressEntity and the page handler passes an ArrayList, which should resolve correctly. onItemClick must accept BaseQuickAdapter<?, ?> or it will not override. The item-type check stays as it is: type 1 cells respond and type 2 ad cells do nothing. The tag label still falls back to "标签" when selectedTag is null, and page is still reset to 1 before reloading.

The same pattern sits in the sibling screens: AuthorWorksChakaActivity, MyWorksGlamourActivity and AuthorWorksGlamourActivity. AuthorWorksChakaActivity also calls setData on AdnetExpressEntity, which I will align to setItemEntity as this file already uses. Other screens may have it too, so I'll search the project for the old identifiers. I also still need to confirm that the DropDownMenu in use exposes OnTagClickListener and setPositionIndicatorText, and that the back-to-top views have show() and hide(). They are probably FloatingActionButtons, but I should check.

Mostly the compiler checks this; any name that does not exist or wrong signature will fail the build. Beyond that, a manual or instrumented pass should confirm several things. The first page replaces the list and scrolls to 0 only when non-empty. A later page appends and then calls loadMoreComplete. An empty page calls loadMoreEnd, and a failed request calls loadMoreFail. Ads arrive as type 2 entries and are not clickable. The back-to-top button appears once the scroll offset exceeds AppConfig.getHalfDeviceWidth and hides otherwise.